The browser activity exposes its bottom-bar controls as button1, button2 and button3. Nothing says which one is home, back or forward, so tests and callers must remember the mapping. The fields should carry names that say what each button does.

Today BrowserActivity looks up R.id.button1, R.id.button2 and R.id.button3 and stores them in public fields of the same generic names. updateNavButtons enables button2 when canGo(-1) is true and button3 when canGo(1) is true, so button2 is back and button3 is forward. The navigation test clicks button1 and expects the start page, so button1 is home. Anyone reading a check like a.button2.isEnabled() has to work that out each time. I'll rename the fields to homeButton, backButton and forwardButton. I'll leave the layout ids alone, which keeps the resource side unchanged and still maps each id to the same view.

Because the fields are public, every reference has to follow. That means updateNavButtons, the assertNav helper and the bottomBarFollowsHistory test here, and pageFinishes in the page-life test. I should search the project for other uses of the old names. The behaviour stays the same, so the existing tests are the right check. Back is enabled and forward disabled after two history entries, clicking back and forward moves between pages, and home loads BrowserConfig.startPage.